Two events at the same time with the same title but different colors don't compare consistently: each one claims to sort before the other. This breaks the Comparable contract, which can make sorted collections and sorts behave unpredictably. The order should be consistent whichever side is compared. Two null titles should also order consistently.

Right now, compareTo in EventInfo settles equal titles with different colors by returning -1 no matter which object is the receiver. So red.compareTo(blue) and blue.compareTo(red) are both negative, which breaks antisymmetry. A TreeSet or a sort can then misplace or lose entries. There is a similar problem with titles. The check on another.title == null comes first and returns -1 even when this title is also null, so two null-titled events each claim to come first.

The fix is to break ties by Integer.compare on event_color in both places. That gives a stable total order and still never returns 0 for different colors, so both events survive in a sorted set. Null titles still sort after non-null ones. A test should assert that the signs of a.compareTo(b) and b.compareTo(a) are opposite for same-time, same-title events with different colors.